The room adapter's background-music and sound-effect code is hard to follow because the helpers it calls are named for unrelated things. It appears to mute local video, send SEI messages, set beauty levels and filters, and release the capture and encoder, when it is really setting whether BGM and effects are published, playing and stopping effects, and setting effect volumes. The quitRoom comment repeats the wrong story. Readers mistake correct code for bugs, such as a publish flag going into a "mute" setter. The names and comments should say what the calls do, with no change in behaviour.

Today the adapter drives music and effects through wrappers whose names have nothing to do with audio. In quitRoom it calls releaseCaptureAndEncoder after exitRoom, and the doc comment says capture and encoder are released. That wrapper only posts mCaptureAndEnc.l() to the SDK thread, which is the same call stopAllEffect uses to stop every effect. During join and in the BGM start path it calls setLocalVideoMuted(!musicPublish), which forwards to mCaptureAndEnc.i. During join and in playEffectWithId it calls setLocalAudioMuted(effectPublish), which forwards to j. Playing an effect goes through sendSeiMessage(musicID, path, loop), whose parameters are documented as a repeat count, SEI data and a block flag. Stopping one effect uses setFilterIndex. Volumes go through setBeautyLevel and setBeautyParam.

The cause is just naming. The calls into mCaptureAndEnc are the right ones, but every wrapper describes a different feature. The worst case is setLocalAudioMuted(effectPublish): a publish flag passed uninverted into something called "mute" looks like a bug. Someone could "fix" it and break effect publishing. The inverted BGM flag reads well only if the setter means "local only". The code comment about switchRole reapplying the inverted value already hints at that.

I considered two other routes. One is to leave the wrappers alone and add comments at each call site. That leaves the misleading names in every future caller. The other is to change the arguments to fit the mute names. That would invert semantics and change behaviour. So I am renaming the wrappers in the live-room class to match what they do: BGM local-only, effects published, play and stop effect, stop all effects, and all-effects and per-effect volume. Each keeps exactly the same forwarding to i, j, a, b and l, and the same parameter values. The Chinese doc comments become 播放音效 and the effect-volume descriptions, and the "mute" wording in the posted-setter comment becomes "change". In this adapter I update every call site, rename bSendSEIMsgSuc to describe playing an effect, and rewrite the quitRoom comment to say effects are stopped after exiting. Any other callers of the old wrapper names still need a look so they compile and read correctly.

Threading and order must stay as they are. playEffect still runs on the caller's thread and returns its result directly, while the setters and the stop calls stay posted to the SDK thread. quitRoom still turns off custom capture and stops BGM before exitRoom, then stops effects after it. The 11204 error still goes to onEffectPlayError only when the play call returns false and an audio delegate is set. The negative-return log in setVolumeOfEffect is unchanged.

A test should pin down that each renamed wrapper reaches the same underlying method with the same argument. The BGM setter should receive !musicPublish, and the effects setter should receive effectPublish uninverted. quitRoom should stop all effects after exitRoom. A failed playEffect should give error 11204 to the delegate and nothing when no delegate is set. The two volume calls should pass their return values through.